The screens' subscribers override short, unclear callbacks named a(T), a(Throwable) and b_() instead of the standard Subscriber methods. The shared subscriber should be used by overriding onNext, onError and onCompleted directly, so handlers read clearly and behave the same as before.

Today DefaultSubscriber implements onNext, onError and onCompleted by forwarding to a(t), a(e) and b_(). Only a(Throwable) does anything: it logs a warning. In this binding screen the subscriber overrides a(String) to check the reply, where flag 1 accepts anything except "False" and the other path needs exactly "True". It overrides a(Throwable) to dismiss the loading dialog and show the network toast, and b_() only calls super. The indirection adds nothing, and the names hide which callback is which.

I'll move the logging into onError, make onNext and onCompleted empty, and drop the short methods entirely rather than keeping them as deprecated aliases. Keeping both would let a subclass override the wrong one without any error. Here and in each other subclass, each override gets renamed and any super call kept, so onError still logs before the screen's own handling. Every subclass elsewhere must be updated too, or its overrides will stop being called. A test should check that the toast and dialog dismissal still happen on error and that the success checks are unchanged.